When the on-demand booking details screen re-renders while the vehicle's aerial image is still downloading, it starts another download each time. When those downloads finish, several vehicle markers can end up stacked on the map, and needless network work is done. Only one vehicle marker should ever appear. A failed download should still be retried on the next render. When the screen switches to its error state, the map should also drop any stale vehicle marker state, not just the drawn objects.

In renderBookedLeg, a Picasso Target is created and loadUri is called whenever the booking's vehicle has an aerialImageURL. The existing comments say the marker is added asynchronously, so vehicleMarker stays null until onBitmapLoaded runs. A later render retries while it is still null. That retry is the problem: any render that lands between the start of a load and its callback sees a null vehicleMarker and starts a second load. Each one that succeeds then adds its own marker.

I want to track the in-flight load in a field, pendingVehicleTarget, and skip starting a new one while it is non-null. Both onBitmapLoaded and onBitmapFailed reset it to null. That keeps the retry-after-failure behaviour the comments describe. Keeping the Target in a field also probably gives it a strong reference, since Picasso tends to hold targets weakly and an anonymous local can be collected before it fires. I prefer this to checking vehicleMarker alone, because the marker only exists once the bitmap has arrived, and that is exactly the window that lets duplicates in. In the error branch I swap the bare googleMap?.clear() for the existing clearMapObjects(). It probably also drops references like vehicleMarker, so a later render doesn't point at a marker that is no longer on the map. Whether it should also handle an in-flight load still needs a look.

A test should pin down three things. Several renders before the image callback fire lead to one load and one marker. A failed load lets the next render start a fresh one. Entering the error state clears the map objects.